The encoder test double in our own-video tests can only play one script. Its encoder emits an SPS/PPS frame first and then a plain IDR frame every time, and every registered codec claims only YUV420SemiPlanar. That leaves paths in AvcEncoder untested. We cannot cover P-frames that arrive without a start code, key frames that come after an SEI unit, or devices whose encoder accepts only planar YUV. Tests need to queue specific encoder outputs and register an encoder that accepts a single chosen color format. That way the fixes in those paths can be pinned down and kept from regressing.

Today the `Codec` double records each input buffer in `input`. When it acts as an encoder, it writes a fixed eight-byte NAL back: the type is 0x67 on the first input and 0x65 on every later one. `codec(mime, encoder)` registers the codec with `ShadowMediaCodecList` and hardcodes `COLOR_FormatYUV420SemiPlanar` as its only color format. That is fine for the happy path. But the bugs I am fixing in AvcEncoder sit elsewhere: the NAL type read ignores `mPosOff`, the start code for a frame without one is written at the wrong offset, and planar frames may get both conversions. The double cannot reach any of those.

For outputs, I am adding a queue, `output`, that tests fill beforehand. After the first input, each call pops the head of the queue if it has one, or falls back to the old IDR. The first input must still produce SPS/PPS regardless, because AvcEncoder keeps that as `m_info` and later prepends it to key frames. A queued frame must never displace it. That is why the condition is `input.size() > 1 && !output.isEmpty()`. The fallback keeps existing tests unchanged, since they never touch `output`. I prefer a queue to a callback because tests only need to state the bytes in order.

For color formats, I am threading a `colorFormat` through `codec`. A new overload, `encoder(mime, colorFormat)`, registers an encoder that lists only that format, and the old `encoder(mime)` forwards with semi-planar. `decoder` passes semi-planar explicitly, so its behaviour stays the same. A test that wants a planar-only device probably has to call `ShadowMediaCodecList.reset()` first. Otherwise the semi-planar encoder made in setup is still listed and may be picked.

The tests should pin down three things. A queued P-frame without a start code must come out with 00 00 00 01 at `m_npack_head`, followed by its bytes. A queued SEI+IDR must be treated as a key frame with SPS/PPS in front, so 0x67 sits at head+4 and 0x65 sits after `m_info`. With the planar encoder, the first input must equal exactly one `nativeNv21ToYv12` of the frame. To make that last check meaningful, the NV21 helper needs distinct chroma values (VUVU as 1 2 3 4). Then a double conversion, or the wrong conversion, would not produce the same bytes.